Screens derived from the shared activity and fragment base classes override setup hooks with inconsistent names (initData, initExtras, requestWeiboList, onInitData, inflateLayout, inflateViews), and some names do not match their job. A single consistent naming should make setup code readable and uniform across screens.

Right now TopicActivity overrides initData, initViews and initListeners, but other subclasses use names that conflict with what they do. PublicMessageSetActivity calls setContentView inside initData and leaves initExtras empty. The Saic weibo screens use requestWeiboList for their data fetch, and SaicWeiboActivity has an empty onInitData. The fragments use inflateViews or inflateLayout. I am settling on four roles with matching names: initLayout for inflating or setting content, findViews for view lookups, setListeners for wiring clicks, and loadData for preparing lists and fetching. TopicActivity's initData becomes loadData, because it builds headNewsList and topicList and attaches the header before any adapter is set. Its initViews becomes findViews and initListeners becomes setListeners. The method bodies stay as they are.

These renames only work if the base classes declare the same abstract hooks. The base classes probably also decide the call order, so I still need to check them and update them together with every subclass. Each override keeps its @Override annotation, so any subclass I miss will fail to compile instead of silently never running. The HTTP helper calls written as fh.a and fh.b become get and post, so the wrapper those calls go through needs a look as well. A test should confirm that opening TopicActivity still finds the list and header views, sets the click listeners and loads the first page. It should also confirm that PublicMessageSetActivity still sets its layout before findViews runs.